Several view managers wrap calls to the typed finder helpers, such as actFindTextViewById, in redundant casts to the type those helpers already return. The casts add noise and IDE/lint warnings. They should go, with behavior left exactly as it is.

In the question view manager, questionContent and uploadImageTextView are assigned from actFindTextViewById with an explicit (TextView) cast. The helper's name suggests it already returns a TextView, and the other view managers that change alongside wrap it in the same cast, so the cast is probably a no-op that static analysis flags. I drop it in this file and in the related managers. There, the cast goes from the typed helpers for ImageView, RelativeLayout, GridView and LinearLayout, and from (View) around actFindViewByID. The generic actFindViewByID calls that narrow to LinearLayout, ListView, GridView and similar types keep their casts, since those really do narrow.

Before removing each cast, I still need to check that the helper's declared return type matches the field type, because otherwise compilation fails. Nothing at runtime changes. A clean build with no new warnings is enough verification, and there is no behavior for a test to pin down.